The home-screen observers, MatchHomeObserver among them, are written against unreadable single-letter types and calls such as `v.a.n.b`, `disposables.e(d)` and `matches.i(...)`. What they do cannot be seen from the code. They should use the real RxJava Disposable and LiveData names so a maintainer can follow them.

MatchHomeObserver takes a subscription of type `v.a.n.b` in onSubscribe and passes it to `viewModel.disposables.e(d)`. On a non-null result it calls `viewModel.matches.i(...)`, and on a null result it calls `LiveDataUtils.clear`. From what is used alongside them, `b` is probably RxJava's Disposable, `e` is CompositeDisposable.add, and `i` is setValue. The names themselves are unclear and hide that. I switch this file to `io.reactivex.disposables.Disposable`, `add` and `setValue`, and I leave the null check and the clear branch as they are.

This has to move together with the other observers (BannerCallback, NewsObserver, HostObserver and the rest) and with the view models. TaskViewModel moves its `v.a.n.a` and `o_2` fields to CompositeDisposable and MutableLiveData along with them. HomeViewModel's `disposables` and `matches` fields probably need the same retyping, or these calls won't compile, and that still needs a look. A test should confirm that a non-null result reaches `matches` and that the subscription is added to `disposables`.